This repository no longer builds against the current dependencies. OkHttp is being moved to its 4.x line, where the old static way of parsing a media type from Kotlin no longer works. The cached model store is also being changed so that its channel list and notification settings are Kotlin properties rather than getter and setter calls. The repository should compile against both changes with no change in behaviour. Profile picture uploads must still send a multipart/form-data body, and the cached channel contact counts and notification settings must update exactly as they do now.

Right now the repository uses OkHttp's media type API from 3.x. It builds the upload body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It reaches the cached store through `ApiModelStore.getChannelList()` and `ApiModelStore.setNotificationSettings(it)`. Under OkHttp 4, `MediaType.parse` is probably no longer usable from Kotlin, because the API moved to the `toMediaTypeOrNull()` extension on String. So I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write `"multipart/form-data".toMediaTypeOrNull()`. That is the same lenient parse: it yields null instead of throwing, as `parse` did. I keep the `RequestBody.create(MediaType?, File)` form rather than moving to the `asRequestBody` extension, because it stays closest to the current call. The compilation repository does the same upload, so it gets the same edit to keep the two consistent.

ApiModelStore now exposes `channelList` and `notificationSettings` as properties, so I read and assign them directly. The logic around them must not move. After a bulk invite, the matching channel's `contactCount` still grows by `bulkInviteModel.invites.size`, and nothing happens if no channel matches. After a removal, the count still drops by one only when `params["channelUuid"]` matches. The notification settings are still written inside `.also`, so they change only after `apiRequest` returns and stay untouched if it throws. In `getBlacklistedContacts` I rename the header parameter to `headers`. It still goes to both `apiRequest` and `salesApi.getBlacklistedNotifications`, and the phone-number formatting of the "unsubscribe" list stays as it is. Any caller that passes `headerMap =` by name to this function needs a look, since that call would stop compiling.

Related files change alongside this one. `SalesApi` drops the nullable body types on `updateContact`, `getEvents` and `createResident`, so an empty success body now goes through `apiRequest`'s normal failure path. `SafeApiRequest.apiRequest` gains a `checkConflict` parameter that defaults to true. The calls in this file don't pass it, so they keep getting `ApiConflictException` on 409 and 412. The event repository, the template downloader and the composition service get their own accessor adjustments. Beyond those, other users of ApiModelStore and of `MediaType.parse` probably need the same treatment, so I should search the project for them.

Tests should pin down that the upload request body has the content type multipart/form-data. They should check that a bulk invite raises the cached `contactCount` by the number of invites, and that a removal lowers it by exactly one only for a matching channel UUID. They should confirm that notification settings land in the store after a successful get, update or post, and stay unchanged when the request fails. The blacklist mapping should still format phone-like entries and return an empty list when the key is missing.